The widget helper class that app code uses to refresh home-screen widgets is being replaced by a consolidated one. Deleting an event from the almanac's event card must still refresh the widgets, so that a removed event stops showing there.

Right now the event card's delete handler calls TaskModule.getInstance().deleteTask(context, note). Only when that succeeds does it call WidgetUtils.broadcastRefresh(context, 11), then CalendarTaskUtil.removeAlways(note) and almanacActivity.pageController.refresh(). The widget helpers are moving to WidgetUtil, so this card has to follow. There the refresh call is sendRefresh. The jieqi alarm controller and the weather update control are being moved to WidgetUtil as well. I could leave a WidgetUtils shim that forwards to WidgetUtil, but the other callers are being migrated outright, and a shim would keep two names alive for one job.

Here I only switch the import and the call. I keep the same refresh code, 11, and the same place in the flow, so a failed delete still sends nothing. I still need to check that sendRefresh reads code 11 the way broadcastRefresh did, and that no other file still imports the old class. A test should check two things: a successful delete sends one widget refresh with code 11, and a failed delete sends none.